The item-hint view's layout has had its view ids renamed, so the generated binding no longer exposes the old fields the class relies on (the right text, right icon, left text, hint text, divider and left container). The class no longer compiles, and sibling custom views in the profile screens are in the same state. The class should work again against the renamed layout, with every public setter, the `rightTextView` getter and the XML attributes behaving exactly as before. Existing screens that use the view must show the same text, colours, icon and divider as today.

The class wraps a binding and exposes a left/right style API. `rightTextView` makes the right text visible and returns it. `setRightText` hides that view with GONE for null or empty text and otherwise shows and fills it. `setLeftText`, `setLeftTextColor`, `setRightTextColor` and `setHintText` return early on the -1 sentinel that `init` uses for absent attributes. `setLeftTextSize` only applies sizes above zero. In `init`, the divider, the left container and the right icon are toggled between VISIBLE and GONE from boolean attributes. All of this goes through binding fields named after the old ids, and those fields no longer exist once the layout ids change.

The fix is to point each access at the field generated for the renamed view. The new ids describe position rather than side. The right text becomes `bottomText`, the icon `iconImage`, the left text `topText`, the hint `middleText`, the divider `dividerView`, and the left container `rowLayout`. I must match each one to the view it actually replaces, not guess from the name. In particular, `rowLayout` has to be the container that `showLeftText` used to hide, otherwise that attribute would hide the wrong thing.

I could also rename the public methods to top/middle/bottom so they match. I won't. Callers and possibly XML attribute users depend on `setRightText`, `setLeftText` and the other names, and this is purely an id rename. Keeping the public surface intact limits the change to binding access. So the -1 early returns, the empty-text GONE rule, the size-above-zero check and the attribute indices read from the typed array all stay as they are.

Other views need the same treatment. `UserItemView` still references `vDivider`, `layoutLeft` and `layoutContent`, and its background is applied to the content layout rather than the FrameLayout itself. `ProfileRadioGroup` references `subtitleText`. Any remaining users of these layouts probably need a look too. A test should inflate the view with each attribute combination and check the visibility of the divider, the left container and the icon. It should also confirm that `setRightText` with an empty string yields GONE while a non-empty string shows the text, and that `rightTextView` returns a visible view.